The account screen tests press buttons and tiles by calling performClick on views directly. That fires the click even when the view is hidden, has no size, or shows nothing to the user, so a test can pass while the real screen is broken or untappable. Tests should tap what a user actually sees, such as a text, an icon, or the visible content inside a tile or row. They should fail clearly when nothing is shown there.

Today the helper class offers text and typing helpers. The tests call performClick on whatever view id they look up, for example the iv_im photo tile or the feedback_commit button. To make that work, FeedBackActivityTest measures and lays out the RecyclerView by hand at fixed sizes. A click that way skips visibility and size entirely. I want a tap helper that resolves a view to what the user sees and hands it to the shared Tap.on, which probably dispatches a real touch. Plain views are tapped as they are. For a ViewGroup I walk the children depth first, skipping anything not isShown, and take the first TextView with non-empty text, else the first ImageView with positive width and height. An icon tile with no text still works that way, and empty or zero-size placeholders are skipped.

If nothing qualifies, I throw an AssertionError naming the resource entry of the view. The message then points at the tile rather than at a vague null. Callers in FeedBackActivityTest switch to Account.tap. The hand-made layout goes away in favour of waiting until the RecyclerView's child count matches its adapter count. Tests should pin down that taps on hidden or empty views fail.